The activities in the dictionary app do not agree on where the analytics tracker lives. AntonymsMain imports it from app.analytics.tracking, while HindiMain and FavoritesMain use common.base.analytics and EnglishMain uses common.analytics.tracking. The shared helper they all call for TTS, menu handling and shared list state is still named DictionaryUtils. The analytics package has consolidated under com.analytics.tracking, and the shared helper is now AppUtils, so every screen, Antonyms included, has to refer to both by their current names or it will not build.

AntonymsMain currently keeps a DictionaryUtils singleton in the helper field. Before opening AntonymsMeanings it passes the word and antonym lists through that shared instance with setThirdList and related calls, rather than through the intent. It also calls the static initTts, shutdownTts and onMenuItemSelected, and creates an AnalyticsTracker imported from app.analytics.tracking to record the "Antonyms" screen. The helper has been renamed AppUtils. The tracker now lives in com.analytics.tracking. Until the old names are replaced here, this activity is out of step with the rest.

This is a rename only. Keeping a DictionaryUtils alias or a second copy of the tracker package would leave two names for one thing, and the four screens that already disagree on the tracker import show where that leads. So I change the import, the field declaration, the three static calls and the comment, and nothing else. The field stays helper, and the trackScreen("Antonyms") call is unchanged. AntonymsMeanings still has to receive the lists through the same singleton, so it probably needs the same rename, and I want to check that it uses AppUtils.getInstance(). The comment explaining that the lists travel through the shared instance should name AppUtils too.

The same edit goes through HindiMain, AbbreviationsMain, EnglishMain and FavoritesMain, including their sdkVersion, htmlSdkThreshold, isNetworkAvailable, currentLanguage and loadBannerAd uses. A full build is the real check. After that I would confirm that tapping a filtered row still opens the meanings screen for the tapped word, and that TTS starts and shuts down as before.